The other-activities base class crashes when tinting toolbar menu icons if the shopping cart or notifications action view lacks the expected icon view. The crash should stop: when the icon is absent, skip the tint and keep the menu working.

Right now, for the shopping cart and notifications items, the code takes the item's actionView, looks up R.id.shopping_cart_icon or R.id.notification_navigation_icon with findViewById, and sets imageTintList to the smoke color from ColorResolver. findViewById returns null when the layout inflated into the action view has no view with that id, so the chained property assignment throws. Probably some menu or layout variant reaches this activity without those icons. The fix is a safe call on the lookup result so a missing icon just goes untinted. The other branch, which looks up the menu item itself, stays as it is.

I keep the actionView!! assertion. A null action view on those items would be a different fault, and hiding it too would widen the change past the reported problem. A test should inflate an action view with no icon, check that tinting does not throw, and check that the tint is still applied when the icon exists.